GoodsPreviewPresenter builds its rating stream from an unclear import, ks.b_2, created through b_2.N. Nobody reading it can tell that this is just an RxJava 3 publish subject. Other presenters use the same pattern. Make the subject's real type readable so the presenter's reactive code is easy to follow and maintain.

Right now ratingSubject is created with b_2.N<Int>() from ks.b_2. The doc comment says processRatingChange passes in only whole ratings of at least 1, so this is the hot stream those ratings go through. Its behaviour is fine. The problem is that the name tells a reader nothing. The sibling presenters (feedback, orders, both payment presenters, search) use ks.b_2 the same way and are getting the same treatment. That makes me fairly confident ks.b_2 is RxJava 3's PublishSubject and N is its create factory. The rx2 presenters use a separate rj.b_2 with T, which maps to io.reactivex.subjects.PublishSubject.

I'll import io.reactivex.rxjava3.subjects.PublishSubject and call PublishSubject.create<Int>(). That keeps it a plain publish subject with no replay. I'm not swapping in a BehaviorSubject or a relay, because a late subscriber getting a stale rating would change behaviour. Operator calls further down the file may still use unclear short names and need a look. A test should check that a rating pushed after subscription reaches the listener, and that nothing emitted before subscribing is replayed.